In the gallery screen, each of the three places that shows a short message ("No Internet Connection" and "NO IMAGES TO DISPLAY", the latter twice) declares a throwaway Toast local only to call show() on the next line. I want these collapsed so they read cleanly. User-visible behaviour must stay exactly the same.

Today GalleryActivity builds a Toast with Toast.makeText, stores it in a local named toast, and calls toast.show() on the following line. It does this when there is no connection (after getFromDatabase()), when there are no images to display after the database load, and again in the inner class when it does not set lazyImageLoadAdapter. The variable is never reused, so it adds nothing. Chaining show() directly onto makeText gives identical behaviour: same context, same text, same LENGTH_SHORT.

I'm keeping the context argument as it is in each spot: this in the activity methods, and GalleryActivity.this inside the inner class, where a bare this would not be the activity. I'm not pulling the messages into a shared helper. Three one-liners don't justify one, and the texts differ. This is part of a wider tidy-up that also touches other activities, such as reusing prefs.edit() and dropping a stray semicolon in MainActivity. No test is really needed beyond checking by hand that each message still appears under the same condition.